The spinner selection handlers in the contact entry screen call toString() on values that are already strings when they read the selected block, gram panchayat and village ids. The same redundant conversion appears in the APO profile screen when it stores the trimmed latitude. These calls add noise and trip lint warnings. The code should read the values directly, and behaviour must stay exactly the same.

In the block, gram panchayat and village spinner listeners, each handler picks the entry at the selected position from block_id, gp_id or village_id and then calls toString() on it. These arrays are probably String[], which the rest of the handling suggests, so toString() only returns the same string and adds nothing. I'll use the array element directly. One thing does change: if an element were null, toString() would throw a NullPointerException, and without it str_block_id and the others would quietly get null. I should check how the arrays are filled so I know whether null entries can occur. The resets of str_gp_id and str_village_id to empty strings, and the text colour handling, stay as they are.

The same pattern appears in the APO profile screen, where str_lati.trim().toString() goes into ses_LAT. trim() already returns a String, so the outer call can go. That comment says only the latitude is trimmed and the extras pass the untrimmed value, and that stays true. A quick check should confirm that choosing each spinner still stores the matching id, and that ses_LAT still holds the trimmed latitude.